The view ids in the layouts mix camelCase (disabledUpdateButton, updateButton) with snake_case (profile_female_checkbox). Some names also split words differently from their field names, so "checkbox" sits beside "CheckBox". This makes ids hard to find and predict. We want every id in snake_case, matching the word boundaries of the binding field names. The binding classes should resolve the same views as before.

In ActivityProfileIdealzOneBinding, bind walks a labelled missingId block. Each step sets id, looks the view up with ViewBindings.findChildViewById, and breaks on the first miss, so the missing view's id is left in id for the error path. Most ids it looks up are already snake_case. A few still are not: R.id.disabledUpdateButton and R.id.updateButton are camelCase, and the checkbox ids are written profile_female_checkbox and profile_male_checkbox, while the fields are profileFemaleCheckBox and profileMaleCheckBox. I am renaming these to disabled_update_button, update_button, profile_female_check_box and profile_male_check_box. That way each id is the snake_case form of its field.

The field names stay as they are, so code that uses binding.updateButton or binding.profileMaleCheckBox should not need to change. The R.id references, though, only compile once the layout XML declares the new names. The XML, and any findViewById or R.id use elsewhere, probably still need updating in step. The same rename runs through AdditionalDetailsDialogLayoutBinding, for example additionalInfo_COR becoming additional_info_c_o_r, so I'll treat this as one project-wide pass. A test should inflate the profile layout, call bind, and check that the two buttons and both checkboxes come back non-null. A layout missing one of them should still throw, and the message should name the new id.